The download listener sets the progress button's state using bare integers (1 for downloading, 0 for normal), with comments explaining what they mean. This is easy to get wrong and hard to read. The state should be set through the button's own named states, with no change in behaviour.

Right now AnimButtonListener calls btnStart.setState(1) when a download is in progress and btnStart.setState(0) on Progress.FINISH. Comments next to each call say what the numbers mean. The meaning of those numbers lives in AnimDownloadProgressButton, so the listener is coupled to values it has no business knowing. If the button ever renumbers its states, this code breaks without any warning.

The fix is to refer to AnimDownloadProgressButton.DOWNLOADING and AnimDownloadProgressButton.NORMAL directly. Once the names say what the numbers meant, the comments can go. I don't want to define local constants in the listener, because that would just copy the mapping into a second place. I still need to check that the button class exposes these constants and that they hold 1 and 0, so nothing changes at runtime. The WAITING and ERROR branches only set text, so they stay as they are. A test would check that a loading progress puts the button into DOWNLOADING and that FINISH returns it to NORMAL with the install text.